A pull-to-refresh that runs while an earlier page request is still pending is skipped only when that earlier request was a load-more. A refresh request does not count as pending, so overlapping requests can still start. Also, if the fragment is detached when a reply arrives, the busy state may never clear. Every page request should count as pending until its reply is handled.

Today mIsLoading is set to true only in the load-more path, just before pageIndex++ and the call to receiveSort. The delayed refresh runnable checks !mIsLoading before it does its work. But the request that the refresh (and probably the initial load) starts through receiveSort never sets the flag. So while a refresh is in flight, the guard sees false and lets a second request through. Setting the flag inside receiveSort covers every caller in one place, rather than copying the assignment to each call site. It runs on the calling thread before the worker thread starts, so there is no gap in which the request is running but the flag is still false. With that in place, the assignment in the load-more path is no longer needed.

The early-return branches in isSuccess and isFailure, taken when getActivity() is null, leave without clearing the flag. The normal paths probably reset it inside the runOnUiThread runnables, but I still need to confirm that. A detached fragment would then stay marked busy and ignore every later refresh, so both early returns must set mIsLoading back to false. These writes run on a callback thread, so I should check whether the field needs to be volatile. A test should start a refresh, trigger a second refresh before the reply arrives, and check that the second one is skipped. A second test should detach the fragment mid-request and check that the flag ends up false.